Presenters ask their views for failure states under inconsistent names: no-network and error views in some screens, load-failed and no-network in others. The views are moving to one shared vocabulary, and the marketing account screen must follow. The same failures should still reach the same screen states.

Today, when the marketing account request returns a code other than "200", the presenter calls mRootView.showErrorView(). In onError it checks t.toString() for "SocketTimeoutException", "UnknownHostException" or "ConnectException". It calls showNoNetworkView() on a match and showErrorView() otherwise. The view contract is being unified across presenters, so these old names no longer match. The other analysis presenters and the details presenter are switching to showError() for network failures and showErrorState() for other failures. I will point this presenter at the same pair.

I am renaming only the call sites. I keep the branch structure and the substring checks exactly as they are. Keeping old names as aliases would leave two vocabularies alive. One thing to watch is that network failures now go to showError(), not a name that says "network". Each implementing Activity or Fragment must still show the no-network layout for that call. The contract interface and its implementations probably need updating, and that needs a look.

A test with a mocked view should pin down four cases. A non-200 code calls showErrorState(). A SocketTimeoutException calls showError(). Any other throwable calls showErrorState(). A "200" response still reaches showMarketingAccount.